The dialog fragment opens XML resource parsers while it builds its button layout and in a later parsing block, but some of them are never closed. This leaks native parser resources each time a dialog is shown. Every parser should be released once it is no longer needed.

In the button-building method, the code closes `parser` at the end. The attribute sets `sampleAttrs` and `recordSampleAttrs` are probably obtained from XML parsers, though how they are created still needs a look, and they are left open. Because they are typed as attribute sets, I check whether each is an `XmlResourceParser` before casting and closing it. That keeps the cleanup correct if either one is ever some other `AttributeSet`. I put these closes just before the existing `parser.close()`, after the loop that removes the sample button views, so nothing still reads from them.

In the later block near line 871, a parser is read inside a try/catch that only prints the stack trace, and it is never closed. I close it right after the catch, so it is released on success and also when a parse exception is caught. A try/finally would also cover exceptions the catch does not handle, but since the catch takes any Exception, closing after it is enough here. A test should show dialogs can be built repeatedly without leaking parsers, and that closing does not break the inflated buttons.